The video builder's names do not match what it does, and that misleads callers. The public method that cancels a running save is called `allocateBuffers`, although its own log message and doc comment describe cancelling the output. The fields set by `setTranscodeOptions` are named as a transcode on/off flag and a frame rate, but they hold the keep-aspect choice and a blur level. The resource and filter-config parameters have names that do not describe what is passed. The cancel call should be `cancelOutput`, and the other names should say what each value means. Behaviour must not change.

Right now `VideoBuilder.output` creates a new `OffscreenVideo` on every call and stores it in `transcodeTask`. It wires that task with `frameListener2`, the audio and draw listeners, the options, and `setAspectAndAlpha(transcodeEnabled, frameRate)`. The public method that cancels this task is named `allocateBuffers`. Inside, it logs "cancelOutput", and if no task exists it warns "cancelTranscode: fail, because no transcode task". The comment in `output` also says `allocateBuffers` cancels only the latest save. Anyone reading a call site such as the one in `VideoEditManager` would expect buffer setup, not a cancel.

The fields have the same problem. `setTranscodeOptions(boolean keepAspect, int frameRate)` stores `keepAspect` into `transcodeEnabled`, so a field that reads like an on/off switch actually holds an aspect-ratio choice. The int ends up as the second argument of `setAspectAndAlpha`, so it is probably a blur or alpha level rather than a frame rate. I'm renaming the fields to `keepAspect` and `blurLevel`, and the setter's int parameter to match. The default of 100 and the `protected` visibility stay as they are. Because `blurLevel` is protected, any subclass that reads `frameRate` will break, so I still need to search for subclasses. `frameListener2` becomes `frameListener`; the "2" suffix suggests there is a first listener, and there isn't one. On `addResource` and `setFilterConfig`, the parameters become `recordPath`, `video` and `audio`. I'll use the same names in the `FilterGroupBuilder` override so the hierarchy reads consistently. Parameter names have no effect on dispatch, so the mutual call between `addResource` and `super.setFilterConfig` behaves exactly as it does now.

I considered keeping `allocateBuffers` as a deprecated alias that forwards to `cancelOutput`. I decided against it: a method whose name suggests allocation but actually cancels is a trap, and this builder doesn't look like a stable external API. So I rename it outright and fix the callers. `VideoEditManager`'s cancel path changes to `transcodeBuilder.cancelOutput()`. I'll search the project for any other `allocateBuffers` callers on this builder, and for references to the old field names, before treating the rename as complete.

None of this should change behaviour. The null check and the warning for a missing task stay, and so does the replace-on-each-output semantics. The comment in `output` needs to say `cancelOutput` so it stays accurate. The method's doc comment already describes the behaviour correctly.

For tests, a few things should be pinned down. Calling `cancelOutput` before any `output` only logs the warning and does not throw. After two `output` calls, `cancelOutput` cancels only the second task. `setTranscodeOptions(true, n)` reaches `setAspectAndAlpha` with `true` first and `n` second, so the rename hasn't swapped the arguments. The frame listener set through `setFrameListener` still reaches the task's video frame listener. `addResource` and the `setFilterConfig` override still end in the base implementation without recursing.